The backup screen still shows its user messages through the old toast helper, while the other screens are moving to one shared way of showing messages. That leaves this screen out of step. It includes the "SAF not found" notice, the custom-backup failure notice, the coin-reset and achievement-clear confirmations, and the notice for zh-CN users. The backup screen should use the same shared message path as the rest of the app. Every message should keep its current text, its short-display default and the exact conditions under which it appears, so that nothing changes for users.

Today BackupActivity imports `ToastUtils` and calls it at seven places. Six of them pass a ready string to `ToastUtils.INSTANCE.showToast(context, message, false, 2, null)`. The locale branch instead calls `showToastRes` with the raw resource id 2131886568. The calls sit in different places:
- the two SAF launch `catch (ActivityNotFoundException)` blocks;
- the custom-backup failure handling, once in the activity body and once in a helper that holds `this.activity`;
- the `ClearCoinsAction` and `ClearAchievementsAction` inner classes;
- the zh-CN locale check.

The other screens being touched alongside this one are all swapping their toast helper for `ErrorHandler`. That includes BoardFragment, PomodoroRecordActivity, SettingCustomFragment, the countdown dialog and several Kotlin callbacks. If BackupActivity keeps importing `ToastUtils`, messages are shown two different ways. It will probably also stop compiling once the old helper is retired, which I still need to confirm. So the need here is consistency, not a behaviour fix.

My approach is a one-for-one swap at each call site:
- string messages go to `ErrorHandler.DefaultImpls.showMessage$default`;
- the resource-id case goes to `showMessageRes$default`;
- the trailing `false, 2, null` stays exactly as it is, so the short-duration default is unchanged;
- the import becomes `unnamed.ErrorHandler`.

I considered keeping `ToastUtils` as a thin wrapper that forwards to the new handler. I'd rather not, because the sibling files drop it entirely and a wrapper would only keep the old name alive. I also won't restructure how messages are built. Every `getString` plus `Intrinsics.checkNotNullExpressionValue` pair stays as it is, so the null check and its descriptive text are unchanged.

The edge cases are mostly about the receiver. The inner action classes pass `BackupActivity.this`, the helper passes `this.activity`, and the body passes `this`. I need to keep each receiver as it is, so the message is tied to the same context as before. In the SAF catch blocks the message is shown first, then `e.printStackTrace()` runs, then `CrashReporter.getInstance().report(e)`. I keep that order. The helper's custom-backup failure path also still sets `result = Unit.INSTANCE` afterward.

The locale condition must stay an exact match: language equal to "zh" and country equal to "CN". Other Chinese locales, such as zh-TW, still get no message. I'll leave the hard-coded id 2131886568 as it is rather than guess which named resource it corresponds to.

Beyond this file, I should search the rest of the project for any remaining `ToastUtils` references before the old helper can go away. I also need to check that `ErrorHandler`'s `showMessage` and `showMessageRes` default helpers accept an Activity receiver the way they are used here.

A test should pin down the following:
- Forcing `ActivityNotFoundException` on either SAF launch shows the `exception_saf_not_found` text and still reports to `CrashReporter`.
- A custom-backup failure shows `backup_custom_fail`.
- Resetting coins shows `toast_reset_coin_success`.
- Clearing achievements shows `toast_clear_achievement_success`.
- A zh-CN locale produces the message, while zh-TW and non-Chinese locales produce none.